The child profile's incomplete-permissions notice needs a banner that the shared banner component cannot draw. The notice wants a leading icon, a message on a coloured card, an optional button to finish account creation and a dismiss button, each with its own caller-supplied label. The dismiss button must be able to appear either filled or as plain text, and a progress bar must show when there is progress to report. Without this, the notice has nothing to render with and may not build. It matters because the notice is how parents learn that a child's setup is still unfinished.

The file already has a `Banner` composable. It ends in a Row-based layout, and the file pulls in a warning icon, a circle shape, ripple and remember. The notice wants a different parameter set: an `icon`, a `subtitle`, two action labels, flags for showing the create button and for a ghost dismiss button, the surface, button and text colours, a `progress` value, an optional create foreground colour, and two callbacks. The existing `Banner` probably doesn't take labelled actions in that form, so the notice's call has nothing to bind to. I still need to check the notice's call site so the parameter names and order match exactly.

I'll add a second `Banner` overload rather than stretch the existing one. Adding label, progress and ghost-style parameters to the current signature would force every existing caller to change, or would fill it with defaults that make the call shape unclear. Kotlin resolves overloads by parameter names and types, so the new one can live next to the old one as long as the signatures differ enough. That looks true here, since the new one needs `String` labels and a `Float` progress. I'll reuse `DefaultDimensions.spacing` and `DefaultType.bodyLarge` so the new banner matches the look of the rest of the file.

The layout is a clipped, rounded Row on `color` with full width and large padding. It holds the icon tinted with `titleTextColor` and a weighted Column. The Column has the subtitle, then a determinate `LinearProgressIndicator` only when `progress > 0f`, then a row of buttons. The create button shows only when `showCreateAccountOrIcon` is true. Both filled buttons use `backgroundColor` as their container. The create text uses `createForegroundColor` and falls back to white when it is null. The dismiss button is either a `TextButton` whose text is tinted with `titleTextColor`, or a filled button with white text. I'll write `androidx.compose.material3.Button` in full, because an unqualified `Button` may clash with a project-level composable of the same name. I'll check that before deciding for sure. New imports are needed for `ButtonDefaults`, `LinearProgressIndicator` and `TextButton`.

A few edge cases. A `progress` of exactly 0 hides the bar, and so does anything negative. Values above 1 are passed straight through and are not clamped by the banner, so callers should keep progress in the 0 to 1 range. If the create button is hidden, the dismiss button sits alone at the start of the button row. Long labels may crowd the horizontal row; that needs a look on narrow screens, but I won't add wrapping now.

A test, probably a Compose UI test, should check several things. The create button appears only when its flag is set and calls `onCreateAccountOrAction`. The dismiss button calls `onDismiss` in both its ghost and filled forms. The progress bar is present only when `progress` is above 0. Both labels render the strings supplied by the caller.